In the sound manager, the second media player and its release method have generic names (player2, releasePlayer2). They say nothing about their purpose, which is to carry the looping ring that can overlap one-shot clips. Call sites in the call screen read poorly as a result. The names should say what the player is for, with behaviour unchanged.

The SoundManager singleton holds two MediaPlayer fields. The first, player, serves one-shot clips. The second, player2, is used only by playLooping: that method first calls releasePlayer2, then creates a player from the resource, sets it to loop, and starts it. releasePlayer2 stops and releases the player, then nulls it. The javadoc already calls this "a second player" for looping sounds, so the number in the name adds nothing. I'm renaming the field to loopingPlayer and the method to releaseLoopingPlayer, and updating the javadoc reference to match. I'm not adding a wrapper or changing the logic. The null check, stop, release and null-out order stays exactly as it is.

Because releaseLoopingPlayer is public, every caller has to change with it. CallActivity calls it on decline, on accept, in teardown, and when the P2P view starts loading. Other callers probably exist and need a project-wide search. This work sits alongside related cleanups such as renaming remoteP2PView to removeP2PView and renaming the isOn parameter to isMuted. The main check is that the project compiles. A ring started with playLooping should still stop on each of those paths.